The material list screen can crash when loading draw models or the dubbing list fails, for example from a network error or a bad response. A failed request should be logged and must not take down the app, so users can keep using the screen.

Both loaders in MaterialListPresenter build an ApiRequests observable, bind it to the view's lifecycle with life(view.bindLifecycleOwner()), and subscribe with only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler. If nothing is installed there, that usually means a crash. So a timeout, a failed call to "open/box/open/dubbinglist/get/list", or a parse failure into OneKeyVideoDrawModelBean or OneKeyVideoDubbingBean can crash the app.

The smallest fix is to pass a second lambda to subscribe in both places that calls printStackTrace on the error. That stops the crash and still leaves a trace for debugging. I could add a view callback to show an error state. I am not doing that here because no such method is known on the view contract, and adding one would mean changes in other files. A test should pin down that a failing observable in either loader does not raise an uncaught error and that onDrawModelsLoaded and onDubbingLoaded are not called.